The analytics action processor says it emits results of type Any, yet it only tracks the event and never emits anything. The declared output type should show that it never emits. That way callers and the type checker agree with its contract, matching the other action processors that are being tightened.

Right now SendAnalyticsActionProcessor implements ActionProcessor<SendAnalyticsAction, Any>. Both apply and trackAnalytics return ObservableSource<Any>, but trackAnalytics only calls analytics.track and returns Observable.empty(). The comment already says nothing is emitted. Typing the output as Any misrepresents that and forces anything downstream to treat it as a producer of arbitrary values. The fix is to declare the result parameter as Nothing in the interface, in apply and in the private helper. Observable.empty() infers to Nothing, so the body needs no change. The MarsV2 sibling is moving the same way, to Flow<Nothing> with an explicit result type parameter.

I still need to check where this processor gets merged with other processors. Because Observable is covariant in Kotlin's view only through its use sites, a merge that expects ObservableSource<out Result> might need adjusting. A test should confirm that apply completes without emitting and that track is called once per action.